The four image buttons on the main menu screen are held in local variables named imageButtonV, imageButtonV1, imageButtonEpi and imageButtonH. These names say nothing about which button is which, so anyone reading or editing the menu setup has to check each view ID to see whether it opens categories, settings, help or about. Give each variable a name that matches its button. The behaviour of the menu must not change.

In onCreate, MenuActivity looks up four ImageButtons by R.id.imagecategory, R.id.imagesettings, R.id.imagehelp and R.id.imageabout, and attaches an OnClickListener to each. The category button starts CreateViewForContests. The settings button builds an AlertDialog. Help starts Help, and about starts AboutActivity. The variable names imageButtonV, imageButtonV1, imageButtonEpi and imageButtonH have no link to those roles. "Epi" and "H" are unclear, and "V1" just reads like a copy of "V". That is the whole problem: the names are hard to read, and nothing is broken.

I'll rename each local after the view ID suffix it holds: imageButtonCategory, imageButtonSettings, imageButtonHelp and imageButtonAbout. Each name is used only on the line that declares it and on the setOnClickListener call right after it. I could rename the layout IDs too, but they are already descriptive and the XML probably references them, so changing them would spread the edit past this file for no gain. The listener bodies, including the settings dialog and the valueInDialog lookup before it, stay as they are.

These are method-local variables, so nothing outside onCreate can refer to them. The only thing to check is that each new name does not clash with another local or field in the class. No test is needed beyond confirming that the class still compiles and that tapping each button still opens the same screen or dialog as before.